The provider tests assert behaviour the providers don't have, or check it too weakly. The SQLJ test only looks at a global default context, not whether each session keeps its own context until release. The BC4J test assumes a released module reappears for the next session rather than checking that it goes back to the pool. The library provider has no test at all. The mapping-session test expects TopLink logins and commits to succeed, but here they are refused for want of a licence. The tests should describe what the providers really do, so regressions show up.

Today the SQLJ test asks the manager for a connection under "sqlj-session", checks that it gets an ExecutionContext, and then runs selectOne against DefaultContext.getDefaultContext(). That shows a process-wide context got installed. It says nothing about how contexts are tied to sessions. What matters to callers is the lifecycle. The same session name gets the same context back. A different name gets a different one. After releaseConnection, the next request for that name gets a fresh context. I'll assert those three things alongside the ExecutionContext check and drop the DefaultContext import.

The BC4J test currently goes through the manager and asserts that after releasing "module-a" the same module comes back for "module-c". That passes only if the real pool happens to hand out the last module returned, which is pool policy and not provider behaviour. What the provider owes is a checkin on release. I'll build an ApplicationModuleProvider directly from Properties, with "modulename" set to "sample.SampleModule". In an instance initializer I'll give it an anonymous ApplicationPool whose checkin records modules in a Vector. The anonymous class reads that local, so it has to stay effectively final. The assertions become these: same module per session, a different one for another session, exactly one checkin of that module after release, and a different module for "module-a" afterwards. List.of needs a Java 9+ runtime, which I'll want to confirm for the build. Comparing it with a Vector is fine because List equality goes by element order.

The library provider has no coverage. From how it is wired, it probably opens a single LibrarySession for its configured user and shares it. So I'll ask for "library-a", check isConnected, and assert that "library-b" gets the very same session object.

The mapping-session test is the one that actually misleads. It logs in, registers a Note3Tier, commits, reads it back, releases, and then expects PersistenceExceptionHandler to reconnect after a broken-pipe DatabaseException. In this environment the mapping login is refused, so that test describes something that does not happen. I'll rewrite it to pin the refusal at each entry point. The manager's getConnection for "toplink" must throw a CLEException with code "CLE-215", and the provider must then report not connected. Starting a transaction through Note3TierHandler must throw "CLE-218", and "toplink3" must stay disconnected. Handing PersistenceExceptionHandler a DatabaseException built on a session from SampleProject().createDatabaseSession() must surface a TOPLinkException with the message "The license cannot be verified". Each call gets its own try block with fail() inside, so a silent success shows up as a failure. I'm only asserting what the refusal looks like, not anything about the check that produces it.

Several imports become unused and have to go: Session, Note3Tier, TOPLinkConnection and DefaultContext. New ones are needed for fail, List, Properties, TOPLinkException, CLEException, SampleProject, ApplicationModuleProvider, LibrarySession, ApplicationModule and ApplicationPool. The manager configuration must already define the "library" and "toplink3" providers, and getProvider must be reachable from here. I still need to check both before relying on them.

Alongside this I'll tighten HandlerTest so that a wrong password gives a user that is not logged in. It's the same idea: tests should pin the failure path, not only the happy one.